Syncing with a password the server refuses, or hitting any failed or empty reply, can wipe data on the device. Download steps replace local tables even when the reply is an error or carries no list. Inspection answers that were never accepted by the server are deleted anyway. Attachments whose files can't be read are sent empty. A failed attachment upload still clears the pending flags. Device data should survive every failed or partial sync and be resent next time, with the error shown to the user. The log email should also open the right apps.

Today each download step in the sync screen deletes a local table and refills it whenever a reply object comes back. The full-sync loop over the BaseRequest replies, the note loop, updateInspectionAreas, updateInspections and updateInspectionQuestions (in both the full and the short sync paths) only check that the reply is not null. When the server refuses the login, it answers with an errored wrapper whose list is null. So deleteAttachments, DeleteInspectionAreas, DeleteInspections and DeleteQuestionAnswers all run, and the insert then finds nothing to put back. The socket will probably start throwing on non-success HTTP statuses, but an errored reply that comes back with a success status still gets through. I want the guard on the data, not only on the transport.

For the download loops, I'll skip any item that isErrored(). I'll also skip attachment wrappers whose getItems() is null. For the three single-table updates, I'll require the specific list (getItems, getInspections, getQuestions) to be non-null. Keying on the list rather than on isErrored alone fits updateInspections, whose comment says an errored reply is still applied. I keep that behaviour when a list is actually present. The attachment-only download also carries on after its request throws. I'll return e.toString() there instead, probably so the caller shows the error rather than walking a missing result.

The upload steps for equipment, areas and inspections keep the sent request when POSTmany throws, which maps the old PK onto itself. An errored reply, though, replaces the request with one whose list may be null or empty. The PK fix-up would then index into nothing. So next to the oldPK < 1000000000 check, I'll skip the rewrite when the reply list is null or empty. The local key stays for the next sync.

Answered questions are the worst case. uploadInspectionQuestions ends with DeleteQuestionAnswers, which clears the whole table no matter what happened. That includes questions skipped because their photo file is missing and questions the server rejected. DeleteQuestionAnswers is changing to delete only rows with updated = 0. So after each reply that is not errored, I'll write the question back with setUpdated(0) through updateInspectionQuestion. Failed and skipped questions keep updated = 1 and survive both the upload-side delete and the refill in updateInspectionQuestions. That method's refill uses the same delete, so unsent answers are kept there too. I'll update the comments on both paths that still say the table is fully cleared.

Attachments get a smaller fix. In uploadAttachments, a base64 failure currently only prints and sends the item with whatever was in base64. I'll continue past that item instead. In the batch upload(), I'll collect unreadable attachments and remove them before setItems. If the POST throws, I'll return the error and skip CleanAttachments, so the pending marks survive. Separately, the log email uses the invalid MIME type "plain/text". It should be "text/plain" so mail apps match the intent.

Tests should pin down several things. A sync with a refused password must leave areas, inspections, answers and attachments on the device. In a normal sync, an answer whose photo is missing must stay with updated = 1 and never reach the server. The sent answers for another inspection must still come back from the server. An attachment pointing to a file that doesn't exist must not appear on the server. The existing counts for downloaded attachments and PK rewrites should stay as they are.